Robolectric tests that simulate a fresh app start inherit process-wide splash state from earlier tests in the same JVM. A test that expects the next start to show the fetched splash can fail depending on test order. Each simulated process should begin with a splash still allowed to show.

FreshProcessPlugin runs onSetupApplicationState before each test. It makes the Application look like a first start. It clears the once-per-process init flags on CommonLogClient and Carp, resets ClipboardHelper.lastTimestamp to -1L, drops the CacheStore stores of the previous application, and per its doc leaves no toast queued. SplashState.shouldShowSplash is a static that behaves like per-process state, and nothing here resets it. Once a test's home opens or skips a splash and the flag becomes false, later tests probably see no splash at all. The new SplashStartTest depends on the next start's home opening the image splash, so it needs the flag reset.

Resetting it in this plugin keeps all the "new process" resets in one place and covers every test. The alternative is for each splash test to set the flag itself, and it is easy to forget. I set it to true unconditionally, before the store-clearing branch, because a fresh process starts that way whether or not an earlier application exists. I also update the class doc to say a splash may still show. SplashStartTest pins the behaviour down by checking that the second start opens SplashActivity.